VodUtility's helpers are being moved to a shorter, consistent set of names. Call sites must move with them or the build breaks. LivePlayModel still reads the stored dmsId and the user id under the old helper names, and needs to call the renamed ones. Behaviour stays exactly as it is.

LivePlayModel builds a FindChannelV2Thread. It reads dmsId with VodUtility.getPreferenceString(context, "dmsId"), turns a null or empty value into "", and passes VodUtility.getUserId(context) as uId. Other callers of VodUtility are switching to getPrefString and getUid, so these two calls have to follow. I could keep the old names as deprecated aliases in VodUtility, but the other call sites are moving to the new names directly. So I'll point this one at getPrefString and getUid and leave the surrounding logic alone. That includes the empty-dmsId fallback and the ssoSession call.

This is a pure rename, and the only edge case is keeping the null/empty dmsId handling intact. I still need to check for remaining callers of the old names elsewhere in the project. A test should confirm that the thread still gets the same uId, and that dmsId comes through as "" when the preference is missing.